The device state monitor no longer lines up with the rest of the config code. It imports FeatureFlags and ConfigNode from packages where they no longer live. Its ConfigListener overrides use method names the listener contract does not currently declare. It needs to build and keep receiving device-state config updates again.

Right now DeviceStateMonitor pulls FeatureFlags from an unrelated com.raltevo airportsearch package and ConfigNode from com.soltefen.mobile.data. It overrides getConfigIds, which returns ConfigBundle.DEVICE_STATE_CONFIG_IDS, and onConfigChanged, which reads the performance thresholds bundle. Other listeners have drifted the same way. ReferrerMonitor uses the same two names. CrashHandler uses getSubscribedSections and onConfigurationChanged. So the ConfigListener contract has probably been settled on getDensities and onConfig, and with @Override on every method, any class still using an old name fails to compile. The name getDensities is unclear for something that returns config IDs, but implementers have to match the interface. Renaming the interface back would break the other listeners that are already being aligned.

I'll point the imports at com.soltefen.mobile.config.FeatureFlags and com.soltefen.mobile.device.ConfigNode. Then I'll rename the two overrides and leave their bodies alone. That keeps DEVICE_STATE_CONFIG_IDS and the behaviour where a missing key resets a threshold to its default. I still need to check that any other callers of the old method names are updated too. A test should confirm the monitor still registers for DEVICE_STATE_CONFIG_IDS and that onConfig still falls back to defaults for omitted thresholds.